Today a journey can only be saved to favourites by opening it from the search results and tapping the heart in its header. Users want to save a journey straight from the result list, with a heart on each result card that shows at once whether the journey is saved. That mark has to be correct again after the app is restarted, and the favourites tab must still list the journey. Removing it from the opened journey's header must keep working as before. The favourites journey test should follow this new path, so that saving from a card is covered.

The favourites job test currently searches, waits for "4 journeys", opens "MS Amadeo" and waits for its description. It then finds the "Add to favourites" heart by matching a sibling with the text "MS Amadeo", clicks it, and waits for "Remove from favourites". After checking the "favourites" shared prefs and the server list, it presses back twice to get out of the pager and the results before opening the favourites tab. So it only covers saving from the journey header. The new result-card heart, with accessibility labels "Save to library" and "Remove from library", is not tested at all.

I want the test to save from the first result card and not open the journey. That means clicking the first node labelled "Save to library" and waiting for "Remove from library". The prefs and server assertions (`stored` in the prefs set, `listOf(routeId)` from `serverFavourites()`) stay as they are. They probably still hold only if the first card is the MS Amadeo journey, and I need to check that against the result order. Since the pager is never opened, one back press is enough to reach the place where the "Favourites" tab is clicked. The sibling matcher goes away, and so do the `hasAnySibling`, `hasContentDescription` and `hasText` imports.

The part I care most about is that the card's saved state is read from storage and not just from in-memory state. So the test recreates the activity through `activityRule.scenario.recreate()`, then waits for "Remove from library" and asserts it exists. After the recreate I set `mainClock.autoAdvance = false` again, probably because the test's `waitFor` and `step` helpers drive the clock by hand. I still need to confirm that the recreated activity lands back on the result list, because the single back press and the tab click depend on it.

The last part stays the same. Opening the card from the favourites tab shows the journey, and its header heart, still labelled "Remove from favourites", deletes the favourite. The doc comment has to describe the new flow. Result cards get taller with the heart, and the search test elsewhere now scrolls the list to reach the second card, so I should check other tests that assume every card is on screen. This test should pin down three things: a card heart saves to both prefs and server, the mark survives an activity restart, and removing from the header still clears everything.